The pagination transformer still sends its ByComponentKey load-more path through the old page-load mapper. That mapper is now taken over for loading a whole page, so load-more must keep working on its own logic. The offset each load starts from is also buried in small helper callables, and a missing value should fail with a clear message. Wanted: load-more by component and by page behave as before, with offsets read at subscription time. The component path uses the stored component load index. The page path uses the cached page's component count. The transformer takes the plain Kotlin Triple instead of the project's ValueTriple.

Today PageLoadTransformer is a Function over a ValueTriple of base configs, the A/B test config and component status types, and it destructures that triple by position. For a ByComponentKey it builds the offset with SingleFromCallable(ComponentOffsetCallable(0, repository, key)) and flat-maps that into PageLoadMapper. For a ByPageKey it uses PageOffsetCallable(0, repository, key) and PageLoadMapperByPage. I can't tell from this class what the leading 0 passed to those callables means, so the offset source is opaque where it is used.

The trigger is that PageLoadMapper is being reworked into a non-generic class that loads a whole page for a PageTarget. The load-more request building moves into a separate mapper, ComponentLoadMoreMapper. It keeps the same constructor shape, so the ByComponentKey branch only needs to switch to it. I also want the offset reads written inline as SingleFromCallable<Number> lambdas instead of through the two callable classes. That way the source of each number and each failure is clear here. For components, the offset is sdiRepository.getAttribute with a TelvaVikAttributeKeyEntity built from componentId, categoryId and userContentTab. A null result errors with "Component more count is not found". For pages, the offset is getPage(key.target). A null page errors as not existing, a ComponentPage yields componentsCount, and a ContentPage errors because load more by page is not supported for it. Keeping fromCallable, and not reading eagerly, is deliberate: each subscription has to see the current stored index.

Moving to Kotlin's Triple drops the ValueTriple import. The positional comment about destructuring still holds and only needs its wording updated. Whoever builds and feeds this transformer has to emit a Triple now. The page loader already imports kotlin.Triple, but the other call sites still need a look. It also needs checking whether ComponentOffsetCallable and PageOffsetCallable have other users before they are deleted.

Tests should pin down several things. The component path should emit the stored attribute, fail with the "not found" message when it is absent, and re-read the value on every subscription. The page path should emit componentsCount for a ComponentPage and fail distinctly for a missing page and for a ContentPage. The ByComponentKey flow should reach the load-more mapper, where an offset of 0 requests index 1.